The view holders in our RecyclerView and list adapters still cast every findViewById result by hand, for example (TextView) and (CardView). These casts are now redundant, and lint and IDE inspections flag them. We want the lookups free of this noise and consistent across all the adapters, with no change in behaviour.

In LiveRouteDetailStopsAdapter, the MyViewHolder constructor looks up six views: txtDesc, txtTitle, routeId, longitudeliveroutestop, latitudeliveroutestop and cardview. It wraps each findViewById call in an explicit cast. Because findViewById is generic, the type is inferred from the field being assigned, probably (the compile SDK still needs a look). So the casts add nothing, and the IDE reports them as redundant. I'll drop them and leave the ids, the assignments and the cardview.setOnClickListener(this) call as they are. The other adapters, such as MapRouteAdapter, LiveRouteAdapter, BusDetailsAdapter and ShowStopMapRouteDetailAdapter, get the same cleanup, including dialog lookups, so the style stays consistent.

The one risk is a field whose declared type doesn't match the real view. Before, the cast failed at the lookup. Now the failure moves to the implicit conversion at the same point, so nothing really changes. The code must still compile. Tests only need to confirm that the rows inflate and that clicks on the card still work.